The HES code list adapter is written against base classes and helper methods with unclear names (c_2, d_2, a, c). That makes it hard to read what each row binds and how the extend-validity button reaches click handling. Rewrite it against the readable BaseQuickAdapter API, keeping the same behaviour: code, validity date and added date shown, button wired to child clicks.

Right now MyHesCodesAdapter extends c_2<MobileUyeHesKodBilgi, d_2> and overrides a(d_2, item). Inside it calls helper.a three times to put the HES code, the expiry date and the added date into tvHesCode, tvGecerlilikTarihi and tvEklenmeTarihi. It then calls helper.c(R.id.btSureUzat) so the extend button reports to the adapter's child click handling. Nothing in the code says what a or c mean. The only clues are the class comment and the existing comment on the button line, and a reader has to trust them. The other adapters in the package (results, exemptions, process, payment-incomplete, incomplete applications, devices) are being moved the same way, so I'll do this one to match.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert(BaseViewHolder, item). The text calls become setText and the button registration becomes addOnClickListener. The constructor still passes R.layout.item_my_hes_codes and the data list unchanged. Behaviour should be identical, so a test should bind one item and check that the three text views hold the getters' values. It should also check that a click on btSureUzat reaches the adapter's child-click listener. Whatever code sets up that listener on this adapter probably needs a look to confirm it still compiles against the renamed API.